The allocations screen's fragment works correctly, but its local names make it hard to follow. The StatsTable field is called dataHelper, the Query that handleClick returns is called ur, and there are abbreviations like popupPms, upgradeButCont and asyncTask. Someone reading the click handling or the export path has to work out what each name refers to. The sibling fragments have the same naming problem. I want the names in this fragment to say plainly what each object is, in line with those siblings. Behaviour must stay exactly the same: loading, clicks, the row popup, upgrade and export.

Right now onCreateView builds three objects together: a StatsTable stored in the field dataHelper, a StatsTable.State in listState, and a StatsTable.Query in listParams. It then starts a StatsTable.LoadTask, held in a local called asyncTask, on AsyncTask.THREAD_POOL_EXECUTOR, passing listParams both to the constructor and as the execute argument. onClick calls StatsTable.handleClick with listParams, dataHelper and listState and keeps the result in a local named ur. A null result opens the row popup through showRowMenu. Any other result replaces listParams. The export menu item hands dataHelper to DataExporter.exportStatistics.

Nothing here is broken. The problem is that the names hide what they hold. "dataHelper" suggests some general helper, but the field is the StatsTable instance that the load task, handleClick and export all share, as the class comment says. "ur" gives no hint that it is the next Query. "popupPms", "upgradeButCont" and "asyncTask" are abbreviations or generic labels. So I'm renaming: dataHelper becomes statsTable, ur becomes newQuery, popupPms becomes popupParams, upgradeButCont becomes upgradeButton, and asyncTask becomes loadTask. The last one matches its type, StatsTable.LoadTask.

I'm using a straight rename rather than something larger. The code does suggest one bigger option: showRowMenu, onClick and the onCreateView setup look almost the same in CombinationsFragment, so they could be pulled into a shared base class. I'm not doing that here. It would change structure in fragments whose only problem is readability, and it would make the behaviour harder to check. I'm also leaving upgradeMsgCont alone, to keep the edit small. The string "jallevo.plekstrapensja.db", the MainActivityFragment statics and the executor choice all stay as they are.

The renames have to be consistent everywhere each name is used. The field dataHelper is read in three places outside its assignment: the handleClick call, the LoadTask constructor and the exportStatistics call. Missing any one of them would fail to compile, so the compiler catches it. The locals are each used within a single method, and the onClick listener on the upgrade button is an anonymous class that does not capture upgradeButCont by name. Threading is still a concern but does not change. The load runs on the thread pool while click listeners are attached right after it starts, so a click can reach handleClick with the same statsTable and listState before the load ends. A rename neither creates nor fixes that overlap. I'm keeping the comment that describes it accurate.

The same renames belong in CombinationsFragment, which has the identical field and locals, and in the task variable in DrawStatsFragment, so the fragments read alike. I should search the project for any leftover dataHelper or ur references in similar fragments. Because the field is private, reflection-based code or tests are the only thing that could break. That is unlikely, but I'll grep to confirm.

For tests, the point is to pin down that behaviour is unchanged. A null return from handleClick should still lead to showRowMenu. A non-null return should become the listParams used on the next click. Export should receive the same StatsTable instance the load task was built with. The initial Query should still sort by lastAppearDrawID ascending and still carry the database name and rootView. A clean build plus these checks covers the change.